There are currently two `WorkItem` data classes, and they disagree. One has `tokenBudget`, a model id, an approval flag and a blocked reason. The other has `budget`, a connector boundary and a tenant rule. Callers can't rely on a single shape, and the executor, the repository and the tests drift apart. I want one `WorkItem` that holds all of these fields, so every part of the executive pipeline agrees on what a work item carries.

Right now this file declares a `WorkItem` with `tokenBudget`, `modelId`, `requiresApproval` and `blockedReason`. A second declaration next to `WorkItemKind` uses `budget`, carries the outside-connector boundary, and documents that a work item with no tenant may not borrow any company's authority. Having both is the problem. I'll keep this file's version as the only one and delete the other. I'll take the name `budget` from the deleted version, because its shape is the one the KDoc about "how much it has used so far" describes. I'll also bring over the connector boundary and merge its tenant note into the class comment. Renaming back to `tokenBudget` everywhere would also work, but choosing one name and moving the callers is the smaller step.

Parameter order matters. `EvidenceLinkingServiceTest` passes `60_000L` positionally, so `timeoutMs` has to stay directly after `budget`. `tokensUsed` and `attempts` can move ahead of `createdAt` because they have defaults and callers name them. The repository insert and read, `BudgetedItemLookup`, and the executor prompt all need to use `budget`. The repository doesn't store the connector boundary yet, so that still needs a look. Because the class is `@Serializable`, renaming the field also changes its JSON key, so I need to check any JSON that already exists. Tests should cover a repository round trip of all three budget limits and the prompt's output-token line.